The media manager behind the autofly media sync is hard-wired to one media file type from the DJI SDK v5, so it cannot be reused by other SDK integrations. It should work over a caller-chosen media file type while keeping the v5 setup and media sync behaving as they do now.

AutoflyMediaManager is probably being made generic over its media file type, so it no longer assumes one SDK's class. That makes every construction and every use site stale. In this Koin module, the single that builds the manager can no longer let the type be inferred from the arguments, which are all get() calls. So I bind it to dji.v5.manager.datacenter.media.MediaFile explicitly and add that import. The qualified get() for the SD bucket manager keeps the name it was registered under.

Code that only calls methods such as prepareToStartMediaService, like startSyncMediaServiceBlock, does not care about the type. It can take AutoflyMediaManager<*> instead of being pinned to MediaFile. The same change in that block reads isMediaSyncServiceRunning as a property, not a function call, and I still need to check that call against its declaration. Other places that inject the manager also need a look. A test should confirm the Koin graph still resolves the manager and that media sync still starts as before.